The OS-update action for smartboards still reads its arguments through its own small argument class, while the server describes the update with a dedicated details shape. The action should receive exactly those details, as device-name already does, so what the server sends arrives intact.

Today the factory's newInstance and get take an UpdateOsAction.Arguments and pass it straight to the UpdateOsAction constructor. The action now extends Action with UpdateProwiseOSActionDetails as its argument type, and its constructor takes that type. The factory has to match, or it no longer compiles. I could keep the nested Arguments class and convert it into the details object somewhere. That adds a copy step, and every field would have to be mapped by hand. DeviceNameAction already takes its details type directly, so following that pattern is simpler.

The factory's behaviour stays the same apart from the type: get delegates to newInstance, and each call builds a fresh action with nothing cached. ActionFactory must deserialize the action's details into the new type before calling get. It already imports it, but the Gson mapping for this action type still needs checking. A test should confirm that get passes the given arguments, model and callback through to a new, distinct instance on each call. It should also confirm that execute on a device without this feature returns the 501 failure naming the manufacturer and model.